The refresh-layout calls in the badge list screen use short, unclear method names like `k()`, `E(false)`, `a(false)`, `m()` and `r()`. This makes the refresh and load-more behaviour hard to read and review. These calls, and the matching ones in other screens, should use the layout's descriptive method names, with behaviour unchanged.

In `initData`, the own-profile branch calls `k()` on `refreshView`. The other-user branch calls `E(false)` and `a(false)` before `viewModel.loadHaveMedals(uid)`. In the listener, `onRefresh` calls `layout.m()` and returns when the `R.id.tag_refresh_key` tag is true. `onLoadMore` calls `layout.r()` when the tag is false. From how these are used, they probably mean the following:
- `k()` is `autoRefresh`
- `E(false)` is `setEnableRefresh(false)`
- `a(false)` is `setEnableLoadMore(false)`
- `m()` is `finishLoadMore`
- `r()` is `finishRefresh`

The same letters appear in the same roles in `TopSupportFragment`, `CardCommentListDialog`, `NoticeRankActivity`, `ChatInputLayout` and the record activities, so I rename them all together.

I call the layout's named API directly rather than adding extension aliases. Aliases would only add another layer to read. This is a pure rename. The tag checks and which finish call each branch makes stay as they are. A test should check three things:
- The own profile triggers an auto-refresh.
- Another user's profile disables both refresh and load-more and still loads medals.
- Each callback backs off according to the tag.